In the transactions list, recycled rows can show the wrong thing. A row for a bank with no logo can keep a stale avatar image from an earlier row, or keep the previous row's initials when the bank name has no usable words. Each row should show only its own bank's initials, or none.

In TransactionsAdapter's bind, the branch with a logo clears initialsTv so initials don't sit over the avatar. The initials branch splits bankName on whitespace and drops empty pieces. If that leaves no words, it never touches initialsTv, so a recycled view keeps the old text. It also never cancels a Picasso load that may still be pending for iconIv from the row's earlier binding. That load can finish late and paint another bank's logo onto this row. So at the top of the initials branch I cancel the request for itemView.iconIv. I also blank initialsTv before the isNotEmpty check, so an empty name clears the view instead of leaving stale text.

Resetting up front is simpler than adding else-branches, and it matches the same fix I'm making in the notification, people, blocked-contacts, Plaid and TxRecyclerAdapterV2 adapters. I won't change the one- and two-letter logic in this file. A test should bind a row with a logo, then rebind that view with a blank name. It should check that initialsTv is empty and that the pending load was cancelled.